The speed data class exposes its unit-specific getters under numbered names. getMaxSpeed2, getAverageSpeed2 and getAverageSpeedMotion2 return miles. getMaxSpeed3, getAverageSpeed3 and getAverageSpeedMotion3 return knots. Distance getters, by contrast, already say their unit, as in getDistanceMiles and getDistanceKnot. Anyone reading a speedometer screen has to look up what "2" and "3" mean, and it is easy to wire the wrong unit to a label. I want the speed getters named by unit, consistent with the distance ones, in every activity that calls them. Displayed values and behaviour must not change.

Each speedometer screen's update code branches on the "Unit" shared preference. In this activity, unit 1 is the feet-and-miles branch. It converts altitude with 3.28084, calls getMaxSpeed2 and getDistanceMiles, and picks getAverageSpeedMotion2 or getAverageSpeed2 depending on the "auto_average" flag. Unit 2 is the knots branch and does the same with the "3" getters and getDistanceKnot. The same pattern appears twice in this activity: once in the periodic refresh and once in the later update method near the bottom of the class. The suffix numbers carry the unit meaning only by convention, so the call sites are hard to check at a glance. The distance call on the very next line already reads clearly, which makes the inconsistency obvious.

I'm renaming these getters in the data class to getMaxSpeedMiles, getAverageSpeedMiles, getAverageSpeedMotionMiles and their Knot counterparts, then updating every caller. I'm choosing this over adding wrapper methods or leaving deprecated aliases for two reasons. These methods are internal to the app, and keeping both names would leave the numbered variants around to be misused.

The renamed methods must return exactly what the old ones did, formatting included, because they feed TextViews directly. Only the names change, not the branch conditions, so each screen keeps calling the same underlying logic for each unit setting. The unit 0 branches probably use unsuffixed getters such as getMaxSpeed. Nothing in the miles or knots renames requires touching them, and those calls need a look only to confirm they don't collide with the new names.

Several callers must change together or the build breaks. MapsOld, the Maps activity and YaSahehAnalogOld all have the same miles and knots blocks calling the numbered getters. The data class itself needs its method declarations renamed. After the renames, I'll grep the whole project for getMaxSpeed2/3, getAverageSpeed2/3 and getAverageSpeedMotion2/3 to catch any screen I haven't touched. While I'm in those files, a couple of similarly opaque local names are worth tidying. In MapsOld, setContent2 becomes setLandscapeContent because it selects the landscape layouts. In the Maps activity, both dialog builder variables named alBull become builder. These are cosmetic and keep the same behaviour.

A test should pin down that, for a fixed set of recorded speeds and distance, each renamed getter returns the same string as its old counterpart. That means the miles versions for unit 1 and the knots versions for unit 2, each with "auto_average" both on and off. A simple check that the app compiles with no remaining references to the numbered names covers the rest.